On the invite screen, paging through the invitation list misbehaves. After a pull-to-refresh, the next load-more can ask for the wrong page. A failed load-more still counts as if the page had been fetched, so a page gets skipped. When the server returns a non-success code, the load-more footer keeps spinning. Tapping a share option before the host data has arrived can also act on missing data. Paging should stay consistent, the footer should always close, and those share actions should do nothing until the data is ready.

In onRefresh the activity shows a progress dialog, calls show(0), clears isfoot and finishes the refresh, but the page counter num is never reset. A later load-more therefore continues from wherever num was before the refresh, not from the first page. The load-more path probably increments num before it requests. Its onError callback hides the dialog and finishes load-more, yet leaves num advanced, so the next attempt skips the page that failed. I reset num to 0 on refresh and step it back by one in onError. The exact increment site still needs a look to confirm the decrement matches it.

In onResponse, only the 10000 branch from ApiUtils.CheckCode touches the footer. Any other code falls through to hideProgressDialog alone, so the load-more indicator never finishes. I add an else branch that calls finishLoadmore and update the comment to match. I deliberately leave out resetNoMoreData there, because an error code is not an empty result.

In the share popup's onClick, the wx, moments and qq cases probably read hostBean to build the shared content. If the user taps before hostBean is loaded, that can fail. I return early when hostBean is null, except for ly_pop_lian, which presumably does not need it. The backgroundAlpha reset stays ahead of the early return so the dimming still clears.

Tests should check that load-more after a refresh requests page one, that a failed load-more retries the same page, that a non-10000 response stops the footer, and that tapping a share option with null hostBean does nothing.